The voicemail screens in VVMBaseActivity inflate the shared fragment_host layout, which doesn't match their binding's shape. The activity should have its own layout, with a fragment container under an included app bar. That way its toolbar and back navigation bind correctly and the screens keep working.

Right now VVMBaseActivity calls DataBindingUtil.setContentView with R.layout.fragment_host and treats the result as a FragmentHostBinding. It then calls setSupportActionBar(binding.toolbar.toolbarView) and hangs the up-arrow listener on that same view, routing it through onBackPressed. The FragmentHostBinding the voicemail code relies on describes activity_vvm_base: a fragmentContainer plus a toolbar field typed as AppBarBinding, with no variables. The included app bar exposes its Toolbar as `toolbar`, not `toolbarView`. So the fix is to point setContentView at R.layout.activity_vvm_base and reach the Toolbar through binding.toolbar.toolbar, both for the support action bar and for the navigation click listener.

I'm giving the activity a dedicated layout instead of bending the shared fragment_host. E911BaseActivity is getting the same treatment, moving to its own activity_e911_base. Other users of fragment_host probably need a look so nothing still expects the old toolbarView id. A test should check that the activity starts, that the support action bar is the included toolbar with home-as-up enabled, and that tapping the up arrow goes through onBackPressed.